When a saved record is opened for review, whether from the database screen or when another app launches the program with a DataFileName, the header still shows the current patient instead of the record's patient. The review header should show the patient (ID, name, sex, age) that the record belongs to. Otherwise a reviewer sees the wrong identity beside another person's ECG.

Right now `DatabaseActivity.loadRecord` with open true sets only `xmlFileName` and `urlReportFileName` on `ECG_DrawView`. The header fields `patientId`, `patientName`, `patientSexText` and `patientAgeValue` keep whatever the last session left there. The fix in `loadRecord` is to copy the row's patient into those fields in the open branch, so the header reads the record's own values. I am not adding a separate lookup. In launchMode 2 the header is drawn before the file is parsed, so after a successful `parseEmXmlFile` in the worker's case 3 I redraw it with `drawPatientInfo`. I do this only when `pendingDraw` is true and the mode is 2, and a failed parse leaves the header as it is.

In the test I set the current patient's sex and age before saving, then assert all four header fields after opening. I use `patientSexText` and `patientAgeValue` rather than the input fields `patientGenderText` and `patientAge`.